The theme click listener in the settings screen is hard to read and extend. Its onClick copies every theme radio button into a numbered local (radioButton, radioButton2 … radioButton12) and then tests those numbers in a long if/else chain. A reader has to map each number back to its button to know which branch applies which theme, and the code comment already tells maintainers to add a branch per new theme. Each branch should name the theme it handles, with no change to which theme is applied, what is written, or what the night-mode label shows.

Today onClick starts by copying each of the twelve radio-button fields of ThemeRadioClickListener into a numbered local, from radioButton for horizonBlueRadio through radioButton12 for materialDynamicRadio. It also keeps a local for the owning fragment. The chain then tests radioButton.isChecked(), radioButton2.isChecked() and so on. The first checked button wins, and its branch writes the theme through settingsFragment.fragmentContext and, except for materialDynamicRadio, sets the night-mode label to "Inactive" or "Active". The numbered names carry no meaning. To learn that radioButton9 is night mode, I have to scroll back to the declarations. The comment asks anyone adding a theme to copy its group's branch, and that is easy to get wrong when the conditions are only numbers.

The fix is to drop the twelve aliases and test the fields by name in each condition: horizonBlueRadio, fireRedRadio, rocketGreyRadio, deepPurpleRadio, calmTealRadio, cosmicIndigoRadio, deepPinkRadio, solarOrangeRadio, nightModeRadio, nightBlueModeRadio, nightGrayModeRadio and materialDynamicRadio. I keep the settingsFragment local, because every branch uses it and it goes through Intrinsics.checkNotNullParameter. The textView local and the branch bodies stay as they are. The test order stays the same, so "first checked wins" still holds and the existing comments stay accurate.

The code invites a bigger rewrite, such as a table from each button to its theme values, or one lookup on the checked id of a radio group. I am not doing that here. The branches are not uniform. The colour themes write more than the night modes, the night modes write only Current_Theme so that Previous_Theme survives, and the dynamic theme leaves the label alone. Folding them into a table would mean modelling those differences, and that is easy to get subtly wrong. Renaming the conditions makes the chain readable now and leaves any later restructuring as its own step.

Behaviour is unchanged with one fine point. Before, all twelve fields are read at the top of the method. After, each field is read only when its condition is reached. The two are the same as long as nothing reassigns these fields during the click. The branch bodies only write preferences and set label text, so that probably holds, but I should check whether the fields are final or reassigned anywhere. A null field would throw on isChecked() in both versions, so null handling does not change. The null-parameter check on settingsFragment now runs before any field is read rather than after, and that has no visible effect.

Nothing outside this method should need to change. The fields are already declared and presumably set in the constructor, and the method signature stays the same. I still need to confirm the file has no other use of the removed locals. Their scope was the method, so the compiler will catch any I miss.

A test should pin down that each button, checked alone, still produces its theme writes and label text. That means "Inactive" for the eight colour themes, "Active" for the three night modes, and no label change for materialDynamicRadio. It should also check that when two buttons are checked, the earlier one in the fixed order wins. With none checked, no theme should be written while the later flags and recreate still happen. This guards against a renamed condition pointing at the wrong button, the one mistake a change like this can make.